The print renderers, SMB exceptions and rule loaders still run their null and argument checks through the project's own ParamChecks helper. They should use the standard Kotlin runtime checks instead, so the code no longer depends on an in-house copy of those helpers and reads the same way as the rest of the codebase.

In WebPageRenderer the page drawing calls ParamChecks.checkNotNull on the image decoded from a FileInputStream. Right before returning, it calls ParamChecks.checkExpressionNotNull(result, "bitmap"). The same helper class is used across the print, SMB and rule code: checkNotNullParam and checkParameter on parameters, checkValue on JSON strings, areEqual on option values, and checkNotNull with a name in exception constructors. These map onto four kotlin.jvm.internal.Intrinsics methods, with checkNotNullParam and checkParameter both becoming checkNotNullParameter and checkValue and checkExpressionNotNull both becoming checkNotNullExpressionValue: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. In this file I swap the import and the two calls. The arguments and the "bitmap" label stay exactly as they are.

The risk is in the details of behaviour. The Intrinsics methods probably throw a different exception type or message than ParamChecks did, for example NullPointerException against IllegalStateException. Before relying on that, I still need to compare the two implementations, and I need to confirm the Kotlin stdlib is on the classpath for these modules. The other files move over in the same step. After that, any remaining ParamChecks callers need a look, to decide whether the class can go. A test should show that a null decode still fails at the check and that a valid page still returns its bitmap.